The Robolectric test driver that launches the app and waits for it to settle can hang or spin without end. When a screen runs a continuous animation, draining the main looper never finishes because new frame callbacks keep arriving. Settling should return within its time budget even while such animations run, so launch-and-follow tests finish reliably.

Right now `settle` loops until its wall-clock deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, then `follow()`, then sleeps 20 ms. `idle()` runs everything that is due, and by default the shadow choreographer posts frames that come due right away. An endless animation therefore re-schedules itself forever, and a single `idle()` call can keep the thread busy, so the deadline check is never reached. The app probably has such animations, so I need frames to be driven only by the clock moving. Pausing the shadow choreographer in `launch`, before the first activity opens, gives exactly that, and it covers every `settle` call that follows.

Once frames are paused, a plain `idle()` would no longer advance animations at all, so I switch to `idleFor(Duration.ofMillis(20))`. That moves the looper clock forward a fixed step, so each pass renders a bounded number of frames and delayed work still comes due. I cut the real sleep to 10 ms because simulated time now does the advancing. A test should confirm that `launch` returns on a screen with an infinite animation and that follow-up activities and dialogs are still picked up.